The purchase-item click listener in the receive-purchases adapter casts every list entry to Purchase before reading its id, which adds noise and a needless import. It should read the id directly, with the same screen opened and the same extras sent.

Today ItemDetailClickListener builds an Intent for PurchaseItemDetailActivity with "total_items_cost" set to the String "0" and "purchase_id" taken from outer.purchases.get(position) after an explicit cast to Purchase. A comment warns that the cast throws if an entry is not a Purchase. If the adapter's purchases field is declared as a list of Purchase, which I still need to confirm in the adapter, the cast adds nothing. The same kind of cleanup is happening nearby: casts and temporary variables are being dropped in the route, load, payment and view-holder code.

I call getId() on the element directly and drop the Purchase import and the cast comment, since neither is needed any more. I leave the NEW_TASK flag and the "0" string untouched. If the field turns out to be raw or typed as Object, the plain call will not compile, so the declaration settles whether this works. A test should check that tapping an item still starts PurchaseItemDetailActivity with the right purchase_id and total_items_cost "0".